The room manager and LiveActivity pass the account's id status around under the name "module". The value comes from AccountManager.getIdStatus(), where 1 means the host. The name does not say that, and the class comment has to explain it ("The module passed back is the account's id status"). Anyone reading the enter and exit callbacks or the host check in LiveActivity has to work out the mapping in their head. I want the name to match what the value is, in both the manager and the activity callbacks, with no change in behaviour.

Right now LiveRoomManager reads AccountManager.getInstance().getIdStatus() into a local final int called module, once in the enter path and once in exitRoom. It captures that local in the TIMCallBack and the Runnable and passes it to view.onEnterRoomComplete and view.onRoomExit. In LiveActivity, onEnterRoomComplete branches on module == 1 to decide between logging as host and sending command 1. onRoomExit receives module but re-reads getIdStatus() itself. "module" is just a misleading name for the id status, and the class comment only half fixes that.

The fix is a pure rename: the two locals in the manager, the parameters of onEnterRoomComplete and onRoomExit, the comparison inside onEnterRoomComplete, and the class comment. The comment can then simply say the idStatus passed back is the account's, with 1 as the host. I could introduce a named constant for the host status or an enum, but that touches AccountManager and other callers. It also goes beyond making the existing value readable, so I'm keeping it to naming. I'm also not changing onRoomExit to use its parameter instead of re-reading getIdStatus(). That would be a behaviour question, not a naming one, even though the two probably agree.

Since the locals stay final and are still read at the same moment, before enterRoom or leaveRoom runs, the captured value and its timing don't change. Parameter names aren't part of the Java method signature, so other callers of these two methods compile unchanged. It's still worth a quick search for any other view implementation or caller using the old name in docs. Tests only need to confirm nothing moved. An id status of 1 should still skip sendCommand on successful entry, and any other value should still send command 1. Exit should still report the reason chosen from byUser.